The second ZalsaBex login screen still calls its logger, job queue and event-bus setup through short, unclear names. It also imports a connection-state type, a snackbar helper and a bus factory from packages the project no longer uses for them, so the screen is hard to read and out of step with the rest of the app. I want it to use the project's named logging, job-queue and snackbar helpers and the current connection-state type, while the login behaviour stays exactly as it is. That behaviour covers messages, button locking, and cancelling earlier login jobs before a new one is queued.

Right now the session callback logs through calls like `com.c.a.a_2.b`, `.a` and `.c`, whose meaning I can only guess from how they are used. The `client` field is typed as `com.d.a.a.e_2`, and cancellation goes through `client.a(new com.d.a.a.b_2.a_2() {...}, com.d.a.a.k.ALL, "login_job_tag")`. Snackbars come from `SnackbarUtils`, `ConnectionState` comes from the old `talktalk.connection` package, and the bus lifecycle comes from `PluginFactory.create(this)`. Nobody reading this can tell what the job-queue calls do without tracing them. The neighbouring code already talks to the same things by real names: `LoginJob` sends `ConnectionState` from `plugin.network` and uses `com.path.android.jobqueue.Params`. So this screen is the odd one out.

The mapping follows from how the unclear calls are used. The info-style "opening new session" line becomes `Logger.info`. The exception and failure lines become `Logger.error`. The cancellation chatter becomes `Logger.debug`. The field becomes a `JobManager`, and the cancel call becomes `cancelJobsInBackground` with a `CancelResult.AsyncCancelCallback` whose `onCancelled` reads `getCancelledJobs()`. The constraint becomes `TagConstraint.ALL`, and the queueing call becomes `addJob`. `ConnectionState` moves to the `plugin.network` import. The `SnackbarUtils` helpers become the same-named methods on `UiUtils`.

The one thing I must not disturb is the ordering inside the cancel callback. The new `LoginJob` is only added after the earlier jobs tagged "login_job_tag" have been cancelled, and that is what keeps two logins from running at once. So `addJob` stays inside `onCancelled` and is not hoisted next to the cancel call. `LoginJob` now defines `TAG` as "login_job_tag", and I could reference it. I'm leaving the literal as it is, though, to keep this change to renaming; switching to the constant is an easy follow-up. The null check on the cancelled-jobs list also stays, so the debug count never dereferences null.

Two spots are not pure renames. The error path used `SnackbarUtils.showErrorSnackbar(rootLayout, errorText)`, and there is no counterpart of that name on `UiUtils`. I'll call `UiUtils.showSnackbarResIdWithDuration(rootLayout, errorText, Snackbar.LENGTH_LONG)` instead. `errorText` is a string, not a resource id, so I still need to confirm that `UiUtils` has an overload taking text. Its length should also match what the old error snackbar showed. The other spot is the bus lifecycle. `PluginFactory.create(this)` goes away and is replaced by constructing a login-specific listener bound to this activity, with `onStart()` still called right after. I need to check that the listener registers the same handlers for the login, connection, timeout and error events that this activity reacts to.

Other code has to move with this. `ZalsaBexLoginActivity` carries the same patterns and gets the same treatment. There, `TalkTalkApplication.getComponent()` replaces `getApplicationComponent()`, and the plugin-helper calls are renamed. The generated `LoginActivity_` subclass extends this class and moves onto the named androidannotations types (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`). Its swap-and-restore of the notifier around `super.onCreate` needs to stay intact. Anything else that still imports the old `ConnectionState` or `SnackbarUtils` probably needs a look too.

A test should pin down a few things. When a token is available, the job manager gets a cancel for tag "login_job_tag" with `TagConstraint.ALL`, and the login job is added only once the cancel callback fires. The user-cancelled close code shows the "cancelled" message, and any other close shows "failed". A connection failure or disconnect shows the network error only when the previous state was null or connected, and in both cases it re-enables the button and hides the progress bar. A "LoginProcessor" timeout does the same and shows the timeout message. The error handler shows the error text and unlocks the button.